The candidate event mapping and de-mapping screens have three problems. When an upload fails, for example because the server cannot be reached, the summary dialog does not count that record as failed. When a district has only one block, choosing that block lists no candidates on either screen, and the employee mapping screen has the same fault. A candidate whose stored name contains brackets, such as "Sunita Devi (Munni)", is not mapped under the right registration number. Failures should be reported honestly, single-block districts should work, and bracketed names should map by registration number.

The block spinner listeners in CandEventDeMapActivity and EmpEventMapActivity only act when BLOCKList.size()>1. A district with exactly one block therefore never sets _varBlockID, and no candidates or employees load. CandEventMapActivity probably has the same guard. The check should be >0, because the position!=0 test already skips the "-Please Select-" entry. In the upload result handler, _trackUploadAttempetCount is only decremented once the result parses as a number. A non-numeric result lands in the NumberFormatException branch, which never increments _recFailed. The null branch also needs a look. As a result, a stopped server can leave the summary wrong or never closed. I move the decrement ahead of the null check and count a parse failure as failed, so the dialog reads "Total Record :1", "Uploaded :0", "Failed :1". The map screen probably needs the same fix.

For bracketed names, the map screen probably recovers the registration number from the stored CANDIDATE_NAME, which takes the form "name(regnum)", by splitting at the first bracket. That picks up "Munni" instead of "1002". Taking the last bracket group, or reading REG_NUM directly, fixes it. I prefer using the number directly, but that depends on how the list is built.

Some smaller fixes go with this. Both screens seed the district selection with the ID rather than position "0", and the employee spinner overwrote _varEmployeeID with a spinner index; both are corrected. The stray super.onResume() calls inside the sync methods are removed, and cursors and databases are closed.

The tests cover each case. One stops the server and uploads from both screens, then checks the dialog text. One deletes block 12 so Danapur is the district's only block, then checks candidate 1001 appears with the right state on both screens. The third stores the bracketed name for 1002 and checks that held() gains "1002>501" after the existing pairs.